HUD widgets hard-code the same border and text colours as raw integers, for example 318767103, -4934458, -4013356 and -855305. Because of this, the palette can't be adjusted in one place, and widgets are likely to drift apart visually. Every HUD should draw these shared colours from one central definition so the look stays consistent.

In HudStack, the placeholder render draws a flatCard whose border is the literal 318767103. Its centered name uses -4934458. The same literals appear across the other HUDs: hotkeys, cooldowns, effects, compass, FPS/ping and held item. There, -4013356 is dim row text and -855305 is bright text. Nothing ties these copies together, so retuning the theme means hunting down magic numbers. I'll use named constants on RenderUtils: BORDER, TEXT, TEXT_MUTED and TEXT_DIM. Every HUD file already calls that class, and it already provides accent() and accentA().

The values have to stay identical, so rendering doesn't change. The card fill, -1727000552, is left as a literal. It isn't one of the shared colours, and the other HUDs use different fills. Likewise, the 0x12FFFFFF pill borders and the ping colours aren't part of this. A test should pin that each constant equals the integer it replaces, so no widget changes colour.